The singleton field in SuperviseFilter is named talkFilter, and so are the fields in PassFilter, AssignFilter and InstructionsFilter. That name is copied over from TalkFilter and is misleading. Each filter's single-instance field should be named after its own class, so the code reads clearly and each reset refers to the right thing.

SuperviseFilter keeps a private static SuperviseFilter named talkFilter. getInstance builds a new instance when that field is null or when its mContext differs from the activity passed in, and otherwise returns the existing one. The behaviour is fine. The name is the problem: the same field name appears in PassFilter, AssignFilter and InstructionsFilter, where it plainly comes from TalkFilter. Anyone reading or resetting these fields by name could mix them up. I'm renaming the field to superviseFilter, and the others to passFilter, assignFilter and instructionsFilter. I'm not pulling the pattern into a shared base class, because a plain rename keeps the per-activity replacement logic exactly as it is.

The test base class resets these statics by reflection, using the field name as a string, so the strings for InstructionsFilter and PassFilter must change with the fields. A stale name would probably fail at lookup. TalkFilter keeps its own talkFilter. A test should confirm that the resets still find their fields and that two getInstance calls with the same activity return the same object.